The update-available dialog decides whether a stored update notice is stale by comparing its version against the fixed number 13. Every release bump means editing that number, and forgetting to do so either shows users an "update" to a version they already run or hides a real one. The check should follow the installed app's own version.

Right now showAppUpdateAlert reads the stored update version from AppSharedPreferences and parses it as an integer. If it is 13 or lower, it wipes the stored notification data by saving an empty HashMap, so the notice is neither shown nor handled again. The 13 is really "the current version code" copied into the code by hand. Once the app ships a version past 13, a notice for that same version slips through and prompts users to update to what they already have.

I'd rather compare against the running app's version code than move the constant, so the threshold never needs editing again. AppApplication looks like the place that exposes this through getApplicationInstance().appVersionCode(). I need to check that this helper really returns the manifest version code as an int. I also need to check that the application instance is set before the activity runs. The comparison stays "less than or equal", so a notice for the installed version is still wiped. A stored value that is not numeric would still make Integer.parseInt throw. A test should pin down three cases: a notice below, equal to, and above the installed code.